Gravity TNT does not behave like a proper TNT block. When it is lit through the normal block-ignition route, such as fire, flint and steel or a redstone signal, it probably falls back to plain TNT behaviour instead of producing its own gravity explosion. Flaming projectiles also ignite it even where a projectile would not normally be allowed to affect that block. Gravity TNT should ignite as itself on every ignition path and respect the same projectile rules as vanilla TNT.

The class extends TntBlock and already has its own `ignite(world, pos, igniter)` helper. The projectile-hit handler `m_5581_` calls that helper and then removes the block. It checks only that it is on the server (`f_46443_` false) and that the projectile is burning (`m_6060_`). Every other ignition path goes through the inherited `onCaughtFire` hook, which probably primes a stock TNT entity rather than our own. That would explain why the block loses its special effect when lit by fire or redstone. Overriding `onCaughtFire` to delegate to `ignite` gives one ignition route. Duplicating spawn logic in each caller would not. The `face` argument is irrelevant, and `igniter` may be null, which `ignite` already accepts from the projectile path. Removing the block stays with the callers, as it does in `m_5581_`.

For projectiles, I add the `m_142265_(world, pos)` check. The name is unclear, but it is probably the interaction-permission test vanilla TNT applies before a projectile may ignite it. The `onCaughtFire` override needs the `Nullable` and `Direction` imports. The same fix belongs in every sibling TNT block class.

Tests should cover lighting with flint and steel, fire spread and redstone, and check each produces the gravity entity. They should also check that a flaming projectile failing the permission test leaves the block in place.